The game logger overrides of the GmCgLogger methods name their parameters `s` and `s1`. That tells a reader nothing about which argument is the tag and which is the message. I want readable parameter names in the logger and its status-logger subclass, with no change in logging behaviour.

VallanixGameLogger implements v, d, i, w and e, each taking two strings named `s` and `s1`. v does nothing. d and i return early unless CGGlobalConfig.isLogDebugMode() is true. w and e always forward to Logger2 with `false` as the third argument. VallanixGameStatusLogger overrides i with the same opaque names while it decides between super.i and Logger2.i. Anyone reading or extending these methods has to guess the argument order. I am renaming the parameters to `tag` and `message` because the calls to Logger2.d, i, w and e pass them in that order, tag first.

This is purely a rename. Every forwarding call keeps its argument order, and the gating conditions stay exactly as they are. The subclass's i override needs the same rename so the two files read consistently. Java parameter names do not affect overriding, so nothing that calls these methods needs to change. A test only needs to confirm that the project compiles and that the existing logging behaviour still holds.